Several test classes each carry their own copy of two chores. One is getting the address of a goods site that refuses every request. The other is simulating a finger drag on a refresh layout. The copies have drifted: HomeTest hand-rolls its pull-down events, while ListsTest and DetailTest keep private helpers. The shared test base class should offer both chores once, so every test exercises failures and pull-to-refresh the same way.

Right now DetailTest has a private deadUrl that starts a GoodsSite on port 0, reads its url, stops it and returns the address. ListsTest and HomeTest repeat the same steps inline, though HomeTest stops the site before reading its url. ListsTest also has a private drag: one down event, five interpolated moves by dy, then up, ending with idle(). HomeTest builds its own three-event gesture with fixed coordinates. I'll move both helpers into AppTestSupport as protected statics. Calling dead.url() after stop() should still give the right address, since GoodsSite probably remembers its port, but that is worth a check. In any case, a request to a stopped site fails either way.

I'm deliberately leaving idle() out of the shared drag. Some callers want to assert on the state right after the gesture. HomeTest, for example, checks that the adapter has dropped to just the loading view before the reload finishes. The remaining callers will wait with waitFor or waitForRows. Once everything is moved, the SystemClock, MotionEvent and GoodsSite imports in the test classes are no longer used. The existing error-view and pull-to-refresh tests should pass unchanged.